The Chromecast player service has three problems. Connecting to a device again builds a new Google API client while the previous one is still connected. A failed connection attempt only writes a log line, so the player UI is never told, and the user waits with no error. Fetching the cover image for media metadata opens an HTTP connection that is never closed. Reconnects should start clean, connection failures should reach the player as an error status, and the cover lookup should close its connection.

When the service connects, it builds `Cast.CastOptions` for the selected device, then assigns a fresh `GoogleApiClient` to `apiClient` and calls `connect()`. Any client already held in `apiClient` is simply overwritten. It keeps its connection and probably its callbacks, so two clients can end up talking to the device. Before reassigning, I disconnect the existing client when `apiClient` is non-null. I prefer that to reusing the old client, because the options are tied to the currently selected device, which may have changed.

`ConnectionFailedListener.onConnectionFailed` only logs. Other error paths report through `callback.playerStatusChanged(PLAYER_SERVICE_ERROR, …)`, so I do the same here, guarded by a null check on `callback` because the listener can fire after the callback is cleared. I pass 5 as the second argument. I still need to check how the receiving side reads that code, so that it is distinct and handled. A test should confirm that a simulated connection failure produces one error status, and that it does not crash when `callback` is null.

In the metadata builder, `ucon` is declared inside the try block. It is never disconnected, including when `getHeaderField` or the URL constructor throws. I move its declaration above the try and disconnect it in a finally block when it is non-null. That covers the success path, the `MalformedURLException` path and the `IOException` path. The redirect lookup and the fallback when `extraImage` stays null behave as before.